In the game canvas, the transform argument of the digit drawing call and the arguments to `Font.getFont` are bare integers, with their meaning given only in trailing comments. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the standard MIDP named constants. Rendering must not change.

The score-digit loop calls drawRegion with a literal 0 for the transform, with a comment saying it is the transform. The constructor builds the font with Font.getFont(0, 0, 8), and comments call the last two STYLE_PLAIN and SIZE_SMALL. The first 0 has no comment. In MIDP, FACE_SYSTEM, STYLE_PLAIN and TRANS_NONE are 0 and SIZE_SMALL is 8. So the named constants give exactly the same values and behaviour, and they make the intent clear without comments that can drift from the code. TRANS_NONE lives on javax.microedition.lcdui.game.Sprite, so that class needs importing. The Font constants are already available through the existing Font import.

I leave the anchor literal 0 alone even though its comment says LEFT|TOP. It is a separate value, and this task is only about the transform and font arguments. A test is not really practical here. A visual check that the digits and the small plain font look the same is enough, since the compiled values are the same.